On the viewed-history list, coming back to the screen after paging further down re-requests whatever page was last loaded instead of starting over, so the list can end up repeating or missing entries. Returning to the screen should always show a fresh list starting at page one.

When a user is set and islogin is 1, onResume shows the progress bar and calls AsyncHttpRequest(loadindex) with whatever loadindex holds. Right after onCreate that is probably 1, but once the user has paged further, loadindex points at a later page. A request for page 1 replaces data, while later pages are probably appended, so resuming re-sends the current page and likely duplicates it. I could clear data first, or skip reloading when the list is not empty. But resetting loadindex to 1 before the call reuses the path that already replaces the list, so it stays fresh without extra state. MyCare and MyPublish have the same onResume, so they get the same reset, and their comments must be updated. The logged-out branch that clears data stays as it is.

I still need to check that load-more continues correctly after the reset, probably by incrementing from 1. A test should page to 2, pause and resume, then assert that page 1 is requested, that data holds only page 1's items, and that the next load-more asks for page 2.